The status-change screen has no test for three of its paths. Nothing checks that Cancel leaves the current status alone. Nothing checks that choosing the empty message row opens the phone's own text box and brings the typed text back. Nothing checks that Del then trims that text. These paths cross from our canvas to the phone's native UI and back, so they can break without anyone noticing. I want one test that drives all three end to end and confirms what is finally sent to the other side.

The existing tests in StatusSettingsJobsTest drive the chat canvas through ChatHarness: they set `screen`, pick menu entries, and press keys. None of them leave the canvas. On the settings screen, item 4 (Change status) opens a picker. RIGHT moves between presets, RIGHT_SOFT is Cancel, and the row below holds a free-text message. When that row is empty, FIRE hands off to the phone's text box, which is a Form with a TextField. Cancel should leave `screen` at 2 and `presetIndex` at 0. Returning from the box should put the text into `currentInput`, with `statusCursor` on row 4.

The awkward part is confirming the native box. No key press in the harness reaches it, so I have to act on the Displayable directly. I fetch it with `Display.getDisplay(h.midlet).getCurrent()`, cast it to Form, and set the TextField's string to "away". Displayable probably keeps its command listener and command list behind non-public `getCommandListener` and `getCommands`. I reach them through reflection, made accessible, and fire the first command as OK. I could add public hooks instead, but that changes production code just to serve a test.

The switch back to the canvas may not be immediate. So I wait with `until` for `getCurrent()` to equal `h.chat` before reading the fields. After that, Del (RIGHT_SOFT) should remove one character and LEFT_SOFT should send. The test then waits until the peer has logged `STATS:10,awa,false` exactly once. That pins the trimmed text and guards against a duplicate send. The harness is stopped in a finally block, as the other tests do.